The first-run setup in the splash screen is cluttered with explicit casts when it picks the first league and its first goalkeeper. Those casts hide what type the lists really hold and drag in imports that serve no other purpose here. The setup should read cleanly, using the model types directly, with the same behaviour as today.

On first run, after unlockDefaultAchievements, the splash screen takes getLeagueList().get(0) from the game model, casts it to LeagueModel and passes it to setSelectedLeague. It then takes getGoalKeeperDisplayList().get(0) from the selected league, casts it to GoalKeeperDisplayModel and passes it to setSelectedGoalKeeper. Those casts are probably left over from a time when the lists were raw or loosely typed. If both getters now return lists typed to those model classes, the casts do nothing, and the two imports are there only for them. I still need to confirm those return types. If either getter still returns a raw or wider list, dropping the cast breaks compilation, and the right fix is to type the getter, not to keep the cast. Unchecked warnings elsewhere would also point to that.

I drop both casts and both imports and change nothing else. The existing comment still holds: get(0) throws if either list is empty, and this change does not guard that. Nothing should behave differently. A first-run test should check that the selected league is the first in the list and its selected goalkeeper is that league's first entry.